The track-info runnables and callbacks open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell what these ids mean, and a slip in one would open the wrong dialog unnoticed. The ids should be named so each call site reads clearly.

In Audio177566ShowItemInfo, run() calls owner.removeDialog(3) and later owner.showDialog(2). The Audio177566 track-info callback and error runnable use the same literals, and so do the Audio177572 classes. In context, 3 is the progress dialog shown while info is fetched and 2 is the dialog that displays the info. Only the surrounding code makes that clear.

I'll put named constants on the owner classes and use them at every call site: DIALOG_GETTING_TRACK_INFO and DIALOG_SHOWING_TRACK_INFO in Audio177566, and DIALOG_GETTING_REMOTE_TRACK_INFO and DIALOG_TRACK_INFO in Audio177572. Keeping the constants on each owner means the callers stay tied to the class that builds the dialogs. The owner's dialog-creation code, probably onCreateDialog, should use the same constants, and that still needs a look.

The values must stay 3 and 2, so behaviour does not change. The order of calls in run() also stays as it is. A test should pin down that showing item info removes the progress dialog and shows the track info dialog, with the same ids as before.